The sign-up screen's binding exposes view fields whose names make the screen hard to work with. Some are misspelled ("isChooseProtocal", "txtTittle"), some are bare numbered defaults ("textView10", "textView7", "textView5"), and some probably don't describe the view they hold. Anyone writing code against the sign-up form has to guess which field is which input or label. I want the binding's public fields to have clear, consistent names that describe each view. Every field must still refer to the same view as today, and the click handling and tag clearing must keep working as they do now.

SignUpBaseBinding is an abstract ViewDataBinding with public final fields for the sign-up views: a CheckBox, four EditTexts, four ImageViews, a ScrollView and a set of TextViews. Its constructor takes them positionally and assigns each parameter to the field of the same name. The doc comment warns that parameters must arrive in order, because four EditTexts and many TextViews share a type, so a mistake would compile fine and quietly swap views. The field names are a mix of typos, numbered defaults like textView10, textView7 and textView5, and names like edtPwdConfirm and editAutoGenerate that don't clearly say what the field holds.

I'm renaming only the fields and leaving the constructor's parameter names and order as they are. SignUpBinding calls super with a positional list drawn from its bindings array, so keeping the signature means that call, and the slot-to-parameter mapping it depends on, stays valid. Renaming the parameters as well would be tidier, but it would touch the order-sensitive contract for no runtime gain. The cost is that most assignments now map an old parameter name to a new field, for example isChooseProtocal to checkBox and layoutRootView to scrollView. The order of those assignments has to be checked against the existing field order one by one, because a same-typed slip would not show up as a compile error. textView3, textView8, imgCancel and imgCancel2 keep their names.

SignUpBinding uses several renamed fields directly. Its constructor clears tags, and executeBindings attaches the view model's click listener to the check box, both later cancel images and the label that was textView5. All of these references have to move to the new names, along with the comment that names slots 9 and 10. Activities or fragments that read these fields by their old names probably exist too and still need a look, since a public field rename breaks every caller at compile time. The same kind of cleanup is happening in the retrieve-password and account-binding bindings, so the new names should match their style, such as phoneInput and codeInput.

A test should confirm that each renamed field holds the same view object as before, especially among the four EditTexts and the TextViews. Building the binding from a known bindings array and checking, for example, that checkBox is slot 9 and scrollView is slot 10 would catch that. It should also confirm that the same set of views still gets the click listener and has its tag cleared.